Several imports in the lottery dial fragment rename a class to a name that belongs to something else, or that suggests a different role. AdLoader is brought in as AdManager, ConnectivityChecker as NetworkUtils, CountdownDialogFragment as RedPacketDialog, and DriverType as AnimationEvent. That last one is the worst, because AnimationEvent is also the name of a real class in the same animation package. Readers end up guessing which type is actually in use, and searches by class name miss these call sites. The fragment should refer to these classes by their real names, with no change in behaviour.

Right now the fragment imports app.ads.callback.AdLoader under the alias AdManager and calls AdManager.loadAd and AdManager.loadAdAsync. It imports ConnectivityChecker as NetworkUtils and uses it only in isNetworkConnected. CountdownDialogFragment comes in as RedPacketDialog, and showRedPacketDialog builds it through newInstance(count). DriverType comes in as AnimationEvent, and the two AnimationDriverFactory().create calls pass OBJECT_ANIMATOR and VALUE_ANIMATOR through it. None of these aliases changes what the code does. They only hide which class is involved. With DriverType it gets worse: animation.animators.AnimationEvent is a real class, and a sibling home fragment imports it under yet another alias. In this file, AnimationEvent therefore means the enum of driver kinds and not the event type.

I plan to remove exactly these four aliases and write the real names at each use. I will keep the others, such as RedPacketDialog-as-DoubleRewardDialog, RewardDialogFragment-as-GoldRewardDialog, ViewLogger-as-ToastUtils and FlyAnimator-as-FlyCoinHelper. Cleaning those up is a separate and larger question. Once the old RedPacketDialog alias is gone, the name RedPacketDialog still appears as the alias target for DoubleRewardDialog, but it no longer refers to two things in this file, so the collision disappears.

Before I write the bare names I have to check for collisions. A bare ConnectivityChecker, AdLoader, CountdownDialogFragment or DriverType must not clash with another import or with a declaration in the package. The imports I can see do not bring in a second class with any of these simple names. I should still confirm that the package has nothing named DriverType or AdLoader, because a same-package declaration would be shadowed silently by the explicit import. The method showRedPacketDialog keeps its name, since it describes what the user sees and not the class behind it. The string arguments passed to the decoder calls stay untouched.

This is a sweep across the codebase. The phrase fragment, the home fragment, the wallpaper fragment, the news repository and the config implementation are dropping similar misleading aliases, so the same rule should hold everywhere: when an alias only repeats or disguises the real class, use the real name. I should grep for the remaining alias names in this module, so that no call site still refers to AdManager, NetworkUtils or AnimationEvent in a way that now fails to resolve.

There is no runtime behaviour to test. The real check is that the module compiles and that the resolved types are unchanged. A useful smoke test would open the lottery dial, confirm that the pointer rotation and gold-count animations still start, that the banner ad loads, and that the countdown dialog appears with the expected count. An offline run should still take the path guarded by isNetworkConnected.